Whenever the USB port manager factory sets up again, it builds a fresh UsbSerialPortManager and leaves the previous one live. The old manager's receiver and resources stay registered and leak. Re-initialisation should release the previous manager cleanly, even after the activity it was tied to has gone away.

The init path builds a custom VID/PID table mapping a couple of devices to the CdcAcm driver. It then assigns a new UsbSerialPortManager to the static-looking manager field and wires it into ExComm via setRs232Oper. Each call overwrites manager without cleaning up the old instance, so its broadcast receiver probably stays registered and any open ports linger. The fix is to call dispose() on the existing manager, if there is one, just before creating the replacement.

The edge case is that the old manager was built with whatever context was passed in at the time, often an activity. If that activity has since been destroyed, unregistering its receiver throws IllegalArgumentException. I catch exactly that exception and log it with Logger under TAG rather than letting init fail. Other exceptions should still propagate. A test should check that a second init disposes the first manager, and that init survives a dispose that throws IllegalArgumentException.